The finder/dynamic feed screen misbehaves in several ways. It can crash with a null pointer when the comment dialog is dismissed, or when the search button is tapped while nothing has focus. Repeated searches, refreshes and comments seem to send stale or duplicated "id", "content", "lastId" and "keyword" values to the server. Scrolling to the bottom can fire the "load more" request more than once. Background work keeps running after the view is torn down. The screen should stop crashing, send exactly the current parameters on every request, load each next page once, and stop its background tasks when the view goes away.

Right now two places call getActivity().getCurrentFocus().getWindowToken() to hide the keyboard: the dialog's onDismiss listener and the search button's click handler. getCurrentFocus() can return null, for example when the dialog was the last thing focused or nothing in the activity holds focus, and then it throws. In the dismiss listener I'll keep the current-focus lookup but guard it with a null check. In the search click handler I already have the clicked view, v, so its window token is a more direct choice and can't be null. That keeps flag 1 (HIDE_IMPLICIT_ONLY) as it is.

The request objects requestParamsCommend and requestParams are fields that get reused. addBodyParameter appends, so each new comment, refresh or search probably adds another "id"/"content" or "lastId"/"keyword" pair next to the old ones instead of replacing them. The scroll-to-bottom path already calls removeParameter("lastId") before adding, so the fix is to follow that same pattern everywhere: remove each key, then add it. I'd rather do that than build fresh RequestParams each time, because I don't know what base setup UrlPathUtils puts into these objects, and rebuilding could drop it.

In the scroll listener, load-more fires when childCount == lastpos + 1 and isLast is true. Nothing clears isLast before the request goes out, so every scroll event near the bottom can start another download for the same page. I'll set isLast = false right before sending the request. The response handler, which I still need to check, should be what sets it back to true when more data can come. If it never does, pagination would stall, so that is worth verifying.

singleThreadExecutor is never shut down, so queued tasks can outlive the view and touch views that no longer exist. I'll override onDestroyView, call super, then shutdownNow(). If the fragment's view is recreated from the back stack, I need to confirm the executor is created again and not reused after shutdown. Tests should cover: no crash when the dialog is dismissed with no focus; each request body carries exactly one of each key with the latest value; and reaching the bottom repeatedly sends one page request.